The scalable layout base classes no longer offer a generic scale helper. The relative-layout base now names its scaling helper after the design width it scales from, which appears to be 750 units. TabItemView still calls the old helper for its icon size, label text size and padding, badge size, corner radius and badge offset, so it no longer builds against the base class. The tab item needs to use the renamed helper and keep exactly the same on-screen sizes and positions. That includes the label padding that shrinks as a custom icon height grows.

TabItemView extends ScalableRelativeLayout and turns every design-unit value into pixels through the inherited scale(). That covers the 36×36 icon, the 20-unit label text with 8 units of top padding, the 17×17 red badge with a rounded radius of 10, and the badge's negative right margin of 20. When an item has a non-zero iconHeight, the same helper also feeds the label padding formula: scale(8) minus the difference between iconHeight and scale(36). The base classes are being reworked so that each helper states its reference design. VipLevelView gets the same treatment, and the linear-layout side uses a design-named helper in UserCenterFloatView. Once the old name is gone, this class stops compiling.

I am doing a straight rename at every call site, not keeping a bare scale() alias in the base. An alias would bring back the ambiguity about which design width a call assumes. The aim here is that every call says it outright. I am leaving the arithmetic alone. menuItemInfo.iconHeight is still used as a raw pixel value while the 8 and 36 are scaled, so the padding can still go negative for a tall icon, as the inline comment's example shows. I am updating that comment to name the new helper, so the worked example (8 − 14 = −6 for a 50-high icon, assuming a factor of 1) stays accurate.

The other subclasses of the two scalable bases probably need the same sweep. Any other place that still calls scale() on ScalableRelativeLayout needs a look before the old name can go. To check the change, I want to confirm that for a fixed screen width the tab item's icon, text size, padding, badge size and badge offset in pixels match what the old helper produced. I also want to confirm that the iconHeight padding formula returns the same value for a few heights, including one above 36 units that gives a negative padding.